Several Android calls in the app pass bare integer literals where a platform constant is meant. Examples are a toast duration of 0, a view visibility of 8 or 0, and a permission check result compared against 0. Readers have to rely on comments to decode them. These should read as the named framework constants so the intent is clear without changing behaviour.

In SaveResultObserver, both the success and the failure branches build a Toast with a duration of 0. The failure branch also hides save_foreground_view with setVisibility(8). Comments explain that 0 means short and 8 means GONE. The values are correct, but the code only makes sense through those comments. The same pattern runs through the other observers, click listeners, bindings and runnables. There, 0 as a duration means Toast.LENGTH_SHORT, 8 and 0 as visibility mean View.GONE and View.VISIBLE, and 0 from checkSelfPermission means PackageManager.PERMISSION_GRANTED.

I am replacing each literal with the framework constant that has the same value. That way behaviour is identical and nothing about the toast or visibility logic moves. This file already uses View and Toast, so it needs no new imports. Files that lack View or PackageManager imports need them added. I'll leave the explanatory comments for now, even though they are now redundant. One literal still worth a look is setTypeface(null, 0) in MenuItemClickListener, which stays as it is here. A test only needs to confirm that behaviour is unchanged: a short toast on both branches, and the foreground view set to GONE only on failure.